The find-category screen has two problems. Its course-list request keeps running after the activity is destroyed, so a late response can try to update a screen that is gone. The list divider also draws in the wrong places and does not reliably skip the last item. Both should behave correctly: requests stop when the screen closes, and dividers appear between items only.

In FindCategoryActivity, courseModel.fetchAllCourses(...) subscribes an anonymous DisposableObserver. Its onNext ends up calling showCourses. Nothing keeps a reference to that observer, so nothing can dispose it. If the user leaves before the response arrives, the callback still fires against a destroyed activity and keeps it alive until then. I'll store the observer in a courseObserver field, assigned inline where it is subscribed, and dispose it in onDestroy before calling super. The null check covers the case where the fetch never ran. A CompositeDisposable would be the other option, but with a single subscription one field is enough.

In the divider decoration, the loop calls parent.getChildAdapterPosition(child) and throws the result away. The "no divider below the last item" test then checks the loop index i instead. The child index counts visible views, not adapter positions, so after scrolling the last item still gets a divider and others may wrongly skip theirs. Storing the position and testing it against the item count fixes this, and also skips children reporting NO_POSITION (-1). A test should scroll to the end and confirm the final item has no divider while the ones above it do.